The sports-activity question screen for parachuting, along with several sibling controllers, uses router calls and annotations whose names are unclear: a single-letter method for going back, another for moving to the next screen, and a nullability annotation from an odd package. This makes the navigation flow hard to read, review and keep in line with the Conductor library the app depends on. Make this controller, and the others that share the pattern, use the library's real navigation calls and the standard AndroidX non-null annotation. Screen behaviour must stay exactly the same.

Right now ParachutingController goes back by calling getRouter().M(). It moves forward by calling getRouter().U(...) with a RouterTransaction that wraps the next question controller: mountaineering, parachuting, car racing, scuba diving, flying, other adventure, or the common questions. Which one depends on which selected activity comes next. Once every selected activity has been shown, it pushes CommonQuestionsController. createViewState, getPresenter, createPresenter and onCreateView, including its inflater and container parameters, are all marked with @f0_2 from an import named h.f0_2. That name is unclear and carries no meaning for a reader.

From how they are used, I take M() to be popping the current controller, because it is the only call in navigateBack. I take U() to be pushing a controller, because it always receives a RouterTransaction.with(...). That points to Conductor's popCurrentController and pushController. @f0_2 sits on overrides that return view states, presenters and views, and on inflater parameters, which is exactly where @NonNull belongs. I still need to confirm against the Router class on the classpath that these methods really are those methods and not just look-alikes, since a wrong mapping would quietly change navigation. In sibling files a router call t() guards a pop, which probably maps to hasRootController. This file does not use it.

I am choosing to call the named Conductor methods and androidx.annotation.NonNull directly. The other option would be a local helper that wraps the router and hides the unclear names. That would leave the odd calls in place underneath and would break from how the rest of the codebase, such as AgeVerificationController, DiabetesController and StdController, is being brought into line. Using the library's own API keeps every controller the same and makes the flow readable at each call site. I am not touching the branch logic, the comment about the presenter cast in getPresenter, or the stray new CompositeDisposable() in onCreateView. This is a rename with no change in behaviour.

The change is not limited to this file. Every controller that imports h.f0_2 or calls M(), U() or t() on the router needs the same change, or the build will mix the two styles. Elsewhere a disposable type named wv.b_2 is constructed, and it should become io.reactivex.disposables.CompositeDisposable. After the sweep I will search the project for any remaining h.f0_2 imports or single-letter router calls. Edge cases are limited to the mapping itself. For example, UpiComplaintListController pushes through its parent controller's router, and that receiver must stay the same.

Tests should pin down navigation. Pressing back in ParachutingController should pop exactly one controller. For each possible next activity string, the next-question action should push the matching controller class with the same arguments bundle. When no activities remain, it should push CommonQuestionsController. A compile check that the annotations resolve to androidx and that the overrides still match BaseLceController's signatures covers the rest.